In the Dark and Black launcher themes, the app drawer's search field already uses the drawer's label colour for its hint, but text the user types keeps its default colour. On the dark drawer background that text can be hard to read. Typed search text should use the same readable label colour.

When the drawer refreshes, AllAppsContainerView clears searchField and calls setHintTextColor with AppTheme's DRAWER_LABEL colour. It never sets the text colour, so typed characters fall back to whatever the EditText's style supplies. That default is probably tuned for a light surface and may contrast poorly with the dark tint used for choices "4" and "12". The fix is to read the label colour once and pass it to both setHintTextColor and setTextColor, in the same place. That keeps hint, typed text and app labels driven by one theme value. I prefer this to a separate style or XML colour, which could drift from the theme. The call runs on every refresh, so switching themes updates the colour too.

In the existing DrawerAndGesturesTest loop over the Dark and Black choices, I add an assertion that getCurrentTextColor of the search field equals DRAWER_LABEL. It sits next to the hint and app-label checks. The loop's contrast check against the background (above 4.5) then covers the typed text as well. I also update the comment to mention typed text.